When the room event details screen reloads its data, for example after a refresh, it rebuilds the tab fragments and jumps back to the default tab. This discards whatever tab the user had chosen. Later reloads should leave the existing tabs and the user's current tab alone. Only the first load should set up the fragments and pick the initial tab from the activity status.

The method that binds the loaded bean sets the room's roomUid from the owner, then calls initFragment with the room and owner. After that it calls changeTab, which picks index 0 when activityStatus is 1 and index 1 otherwise. Nothing stops this from running every time the bean is bound. So any reload probably builds the fragments again, and changeTab throws away the tab the user chose. The comment already says changeTab needs the fragments to be in fragmentList.

I will gate each call on the state this class already keeps, not add a new flag. initFragment runs only while fragmentList is empty. The default tab is chosen only while currentIndex is still -1, which I take to mean no tab has been selected yet. I still need to check that currentIndex really starts at -1 and is set inside changeTab. One catch: a reload will not push the new room or owner into fragments that already exist, so I should check whether they pull fresh data some other way. A test should check that binding twice keeps the fragment count the same and keeps the tab the user selected. It should also check that the first bind still opens tab 0 or tab 1 based on activityStatus.